The smart panel scene-setting screen refers to the mesh status-query and parameter-set messages, and to the wait dialog's showing check, through unclear names. That makes the screen hard to read and keeps it out of step with the other panel screens, which are being moved to descriptive names. This screen should use the same readable message types and dialog check as those screens. Its status query and key messages should go out with the mesh's default app key index, as the other panel screens already do.

Right now this activity builds its panel status query with `b_2.u(meshId, address, 1)` and holds its key message in a field of type `e_2`. Both names are unclear. The same calls in `DeviceRoomFragment`, `SmartPanelTopActivity` and `SmartPanelTimerEditActivity` are moving to `OnOffGetMessage.getSimple` and `ParMsgSetMessage.getSimple` with the same arguments, so I will switch the imports, the field type and the factory call here to those names. `dismissWaitDialog` checks `isDialogShowing()` on `DialogTemplate8`. The top activity is moving to `isShowing()`, so I will change it here too. I still need to confirm that `DialogTemplate8` exposes `isShowing()` with the same meaning.

The `address` field goes straight into the status query as the app key index argument. I can't find where this screen sets it. If nothing assigns it, it probably keeps its default, so the query and the key messages would go out with whatever index that happens to be. `DeviceRoomFragment` and `SmartPanelTopActivity` pass `BLEManager.INSTANCE.getMeshInfo().getDefaultAppKeyIndex()` in that position. So I will set `address` from that during setup, right after `mesh_id` is read, and add a comment saying what the field holds. Renaming the field would be clearer, but it is probably used in several places in the file, so I will keep this change small. I will check that nothing reads `address` before setup runs. I will also check that the mesh info is available at that point.

A test should pin down two things. The status query built by the worker thread should carry the panel's mesh id, the default app key index and a count of 1. `dismissWaitDialog` should dismiss only when the dialog exists and is showing. The retry loop of up to three queries, and the waits between them, should behave as before.